On the boss dashboard, tapping the date or grouping tabs (today, week, month, region, channel, product-by-region, product-by-channel) before the first figures have loaded can misbehave. The same goes for tapping the first tab on the product count report. Early taps should simply do nothing. The figures should still appear once they arrive: the home summary for the month to date, and the report's order total.

The dashboard fragment and the product count report seem to assume their data is already there when a tab is tapped. Tab handlers probably switch the selection and read from lists or summary objects that are still empty or null until the first request returns. An early tap may then crash, or it may leave the screen in a state where the arriving data is not drawn. Rather than disable the tabs until load finishes, I want each handler to return early when its figures are missing. The normal load path should still render on its own, so nothing about the shown state depends on an early tap.

The test logs in as boss and grabs the first fragment's view right away. It clicks all seven tabs, builds the report activity, and clicks main_tab1 on it. It then checks that the home summary equals the summary from the first of the month to today. It also waits until order_count shows the money total of today's orders for "-1".